The category-loading code in the stream category view model uses local names that mislead readers. The flag that decides whether the "uncategorized" entry is shown reads as if it were about hiding in general. The list returned by the hidden-categories lookup is named as though it held categories to unhide. The playlist category list and the uncategorized model object have cryptic prefixes. Anyone changing the visibility rules has to work out what each variable really holds. The names should say what each value is, with no change at all to which categories appear, their order, counts or selection state.

The view model builds category lists for "series", "live", "movie" and "playlist", and hides all three special categories for other types by setting all three special-category flags to true. For series, live and movie it reads three flags from AppSettings: whether the uncategorized entry is hidden, whether recents are hidden, and whether favourites are hidden. The last two are called isRecentHidden and isFavouriteHidden. The first is only isUnHidden, which reads like "un-hidden", the opposite of what it holds. Its value comes from settings such as isSeriesUnCategoryHidden, so I will name it isUnCategoryHidden to match both its source and its two siblings.

In the same block, when the flag is false and getCategoryCount for id "-2" is above zero, the code builds a CategoryModel called uCategory. It sets the name to unCategoryText, sets the count, sets the id to "-2", and appends the model after the regular categories. The single-letter prefix says nothing, so unCategory is a better name, in line with unCatCount and unCategoryText nearby.

The worst name is in the method that marks hidden categories. It calls repository.getHiddenCategories(type, false) and stores the result in cUnhideCategory, then loops with unhideCat. For every entry whose categoryId matches one in the full list, it sets isSelected to true. Whatever the false argument means, the data comes from a method called getHiddenCategories, and the "unhide" wording points the reader the wrong way. I will call the list hiddenCategories and the loop variable hiddenCat. I am not changing the nested-loop matching, the null-or-empty guard, or the rule that nothing is posted when the input list is empty. Those behaviours stay as they are. In the playlist method, cPlaylistCategories holds the result of getCategories("playlist_category", "all") before each entry is filtered by hasCategoryItems. allPlaylistCategories makes it clear that this is the unfiltered input and the later list is the filtered output.

I am only renaming locals, not restructuring. The repeated when block could be folded into a lookup, and the nested loop could become a set of ids. Both would change how the code runs, and they would mix a behaviour-neutral rename with real edits. That makes review harder. Each renamed variable lives inside a single function, so nothing outside this class can refer to it, and no callers need updating. The same kind of clean-up is going on in other view models, where names like epgUtils and dnsResponseModel are being replaced with clearer ones. I am keeping this file consistent with that work.

I need to be careful that every use is renamed, including the negated check !isUnCategoryHidden and the use inside categories.add. Because each variable is declared in the same function, the compiler will report any reference I miss. The var declarations without initialisers still depend on every branch of the when assigning all three flags. Renaming does not change that, but I will check that the else branch still sets all of them.

Tests should show that behaviour is unchanged. For each type they should check that the uncategorized entry with id "-2" appears last only when its flag is false and the count is positive. They should check that categories returned by getHiddenCategories end up with isSelected true and the rest do not. For playlists, only categories that pass hasCategoryItems should be listed. Any existing tests should pass without edits.